The debug log's shared set is referred to under different names in different places. This class reads it as `tags` and other classes read it as `listeners`. Neither name says what the set actually holds. The Level2 per-type instance cache has a similarly vague name, `byType`. These references need to match the fields' current, descriptive names so the project builds and readers can tell what each field is for. Runtime behaviour must not change. Debug-mode branches should still only touch these fields, and each Level2 type number should still map to one cached instance.

In this class, many catch blocks and length checks run a small block when `AnalyticsManager.debugMode` is on. Each block calls `toString()` or `getMessage()` on the exception, or `length()` on an array, and assigns `DebugLog.tags` to a local `HashSet` that nothing reads. The Level2 lookup returns `Level2.LIMITED` for one case. For every other type it looks up the type number in the `SparseArray` held in `Level2.byType` and creates an instance when the lookup returns null. The comment says this is so each type number always maps to the same Level2 instance.

The problem is naming. The same `DebugLog` set is reached as `tags` here and as `listeners` in `SafeTask`, `QueuedAction`, `ControllerAction` and `EventDispatchTask`. So every access site has to point at the one field under its real name, `loggedMessages`. `Level2`'s cache is likewise reached as `instancesByValue`. I could keep old aliases on `DebugLog` and `Level2` as a shortcut. I don't want to: an alias field would be a second set, or at best a second name for one set, and that keeps the very confusion I'm removing. So I'll update every reference instead.

I'll leave the local variable name `tags` alone in this file. It is dead and harmless, and renaming it adds churn without changing meaning. Every debug-only branch still executes the same calls in the same order, including the paired `recent.length()` and `array.length()` calls around the read. Non-debug paths also touch these fields, such as the Level2 lookup and `ControllerAction` case 0. In the Level2 lookup, the `LIMITED` early return and the null-check-then-create logic stay exactly as they are. Only the name of the field holding the map changes.

Other code has to move in step. The related classes also switch from `SdkRegistry.debugMode` to `AnalyticsManager.debugMode`. They call `TrackScrollCoroutine.writeWithChecksum` where they used to call `saveConfigText`, so this class probably needs that method under that name; I should check. `EventDispatchTask` now calls `DebugLog.logInfo` and `logError`. I still need to search for any remaining `DebugLog.tags`, `DebugLog.listeners` or `Level2.byType` readers elsewhere. A test should check three things. Repeated Level2 lookups for the same type return the identical instance. The `LIMITED` case is returned directly. Enabling debug mode in the exception paths doesn't throw or alter the returned values, for example the `null`, `""` and `date` fallbacks.